The confirm dialog fragment builds its dialog through a project-local `dialog.AlertDialogBuilder` wrapper rather than the standard AppCompat alert dialog. Other dialog code is moving to the AndroidX AppCompat API, and this file should use it too so dialog construction is consistent and easier to maintain across the project.

Right now `ConfirmDialogFragment` imports `dialog.AlertDialogBuilder` and creates an `AlertDialogBuilder.Builder` from `getActivity()`. It then sets the title and message only when they are non-empty. Several other files are switching from similar unclear wrapper types to `androidx.appcompat.app.AlertDialog`, for example `FlyMessageSender`, `GiftDisplayManager` and `DialogUtils`, so this fragment should follow the same pattern. The fix is to swap the import and construct an `AlertDialog.Builder` instead. The builder calls keep their standard names, such as `setTitle`, so the rest of the method should compile unchanged. I still need to check that the remaining calls and the return type of the create step match AppCompat's builder.

I'm not rewriting the dialog logic. The empty-title and empty-message checks stay exactly as they are. One edge case remains: `getArguments()` is assumed non-null, which still requires that instances come from `newInstance`. I also need to check that the fragment's context is an AppCompat-themed activity, because the AppCompat builder expects one. A test should confirm that a dialog with an empty title shows no title, and that one with both values set shows both.